The title matcher still calls Kotlin standard-library facades such as StringsKt, CollectionsKt and ArraysKt for trimming, splitting, prefix and substring checks, joining, set building and list sizing. The station parser, playlist processor and backup service are moving to the app's own helper classes in the q6 and ca packages for the same operations, and the matcher should match them. Matching results must not change: the same tokens, the same stop words, the same term checks, the same scores and the same ranked top matches. Any drift would change which titles users see matched.

The matcher now uses Kotlin facade calls for its small string and collection steps. STOP_WORDS is built with ArraysKt.toSet from "" and "and". topMatches sizes its output list with CollectionsKt.collectionSizeOrDefault. normalizeTitle ends with StringsKt.trim. tokenizeTitle and keywordTokens split the normalized title with StringsKt.split, passing an empty delimiter array, and then drop empty pieces. The scoring routine uses StringsKt.contains and StringsKt.startsWith. containsAllTerms checks whether each term starts one of the split tokens. The other files in this effort call helpers in q6 and ca instead, and I want this file to follow the same convention.

I mean to reuse exactly those helpers rather than rewrite these steps with plain java.lang.String methods. If I wrote my own split or trim, its handling of whitespace could differ from the helpers the other parsers already use, and that would cause subtle mismatches. The mapping follows the other files. Trim becomes ca.p_2.t1. Split becomes ca.p_2.g1 with the delimiter array, 0 and 6. startsWith becomes ca.x_2.H0. listOf-style construction and sizing use q6.n_2.a0 and q6.o_2.g0. joinToString becomes q6.m_2.y0 with " ", three nulls and 62. contains goes to ca.p_2.I0, and toSet to q6.j.q0. The names are unclear. The trailing 6 and 62 are probably default masks that leave the remaining options at their defaults. So g1 should still split on whitespace with no limit, and y0 should join with a single space and no prefix, postfix or truncation, as the old call did with -1 and "...".

The edge cases are the places where a wrong default would show up. STOP_WORDS contains the empty string, so the new set must keep it. Splitting with an empty delimiter array has to keep treating whitespace as the separator. The filters in tokenizeTitle and keywordTokens then remove empty pieces, but only if the split produces the same pieces as before. In the scoring routine, the starts-with test on the space-joined term list is what subtracts 3, so a join that added brackets or truncated long lists would quietly change the ranking. Case sensitivity must also stay the same: every contains and startsWith check passed false for ignoreCase, and the new calls keep false. The ordering in topMatches still uses CollectionsKt.sortedWith, take and ComparisonsKt.compareBy. I leave those alone here, so the imports for those classes probably stay.

Beyond this file, the station parser, the playlist processor and the backup service need the same substitutions, including replacing EmptyList.INSTANCE with q6.v_2.i. Some calls such as removePrefix, trimStart and indexOf stay on StringsKt there. I still need to check whether any other callers of the matcher's helpers depend on them.

Tests should pin the behaviour down. tokenizeTitle on titles with leading, trailing and repeated spaces should give no empty tokens. keywordTokens should drop "and" except when it is the only word. containsAllTerms should accept prefix matches and reject missing terms. The score should drop by 3 when the title starts with the joined terms, and rise by 2 for each term that matches only inside a word. topMatches should return the same ordered names for a fixed input.